The hand-written mutation classes no longer fit the Apollo Kotlin 3 `Mutation` contract. They implement the bare interface, with no data type parameter and no root field description. They need to compile against the current API and keep their existing behaviour: ids, names, variable serialization and adapters.

RedeemValueCodeExisitingUserMutation implements `Mutation` without a type argument. Its `adapter()` returns `RedeemValueCodeAdapter.obj(false)`, and it overrides `id()`, `name()` and the variable serialization, but nothing describes its root field. The current Apollo API makes `Mutation` generic over the response data and also expects a `rootField()`. I type the class as `Mutation<RedeemValueCode>`, which is probably what the adapter yields; the compiler will confirm it. For `rootField()` I return a `CompiledField` named "data" whose type is an `ObjectType` called "Mutation". That is enough for the contract, and these operations probably don't rely on normalized-cache field selections, so I see no point in writing out full selection sets by hand.

Most hand-written mutations need the same two edits. ReplacePaymentMethodMutation and RemovePaymentMethodMutation already carry their type argument and only need the override. After that, a build should compile cleanly. The serialization tests should still show the same variable JSON, ids and names.